The employer spinner listener still depends on the old SearchViewModel, yet the screens that use it now run on the registration view model. As a result it can't be wired into the profile secondary-info screen. It should work against that model so that picking an employer still records the index and refreshes selection state.

Today SearchEmployerSelectListener holds a SearchViewModel. On selection it writes the position straight into the public employerIndex LiveData and then calls updateSelectionState. The comment there stresses the order: the index has to be in place before updateSelectionState runs. onNothingSelected leaves the prior index alone. The fragment now imports this class under an alias and treats RegistrationViewModel2 as its view model. So the listener's field and constructor have to take RegistrationViewModel2, or the wiring fails to compile.

RegistrationViewModel2 probably exposes its state as Kotlin properties, which Java sees through getters. So I call getEmployerIndex().setValue(position) rather than touching a field. I keep the store-then-update order and the no-op on nothing-selected exactly as they are. I could add a bridging adapter instead of retyping, but the sibling listeners (job, city, district, yes/no, flag) move the same way, so I retype all of them together. Whether RegistrationViewModel2 really provides getEmployerIndex and updateSelectionState still needs a look. A test should check that selecting position N sets the employer index to N before updateSelectionState runs, and that nothing-selected changes nothing.